On the resume language screen, saving a language entry sends the wrong level value: the skill level is taken from the label shown to the user, not from the level code the picker records. The screen also looks up the cached resume under a key that does not match the one the other resume screens now use, so existing language data may not load. Language level saves should send the proper code, still defaulting to "01" when nothing is chosen, and the cached resume should load consistently across all resume screens.

Right now the `rl_languageLevel` callback sets `skillLevelCode` from `CommonUtils.getText(levelView)`. That is the visible label the picker writes into the view, not a code. The base info screen shows the pattern I want: it checks the job state with `CommonUtils.getViewTag(...)` against "4", so the picker probably stores the code in the view's tag. I'll read the tag with `getViewTag` and keep the `TextUtils.isEmpty` fallback to "01". That way an unset or empty tag still gives the default, and `isEmpty` also copes with null.

The constructor reads the cache through `CommonUtils.getCacheKey()`. The job intention, base info and create/edit screens are all moving to `CommonUtils.getUserId()` for the same resume cache. If this screen keeps a different key, it probably misses the entry the others write and falls back to defaults. Switching to `getUserId()` brings it in line. The existing null checks on the entry and its content stay as they are.

The language-type selector launch moves from `startActivityForResult` to the shared `CommonUtils.startActivity` overload, with the same params and request code 257, matching the sibling screens. I still need to confirm that this overload really starts the activity for a result, so the code keeps reaching `onActivityResult`. The old helper names should then have no callers left.

Tests should cover three things. Choosing a level stores the tag's code, not the label, and no choice yields "01". An entry cached under the user id populates the form. Picking a language type still returns through request code 257.